The ChatViewModel continuation that saves sendRequest's state across suspensions is still built on Kotlin's standard coroutine types. The rest of the app's continuations use the project's own continuation types, so this one should match them and keep working with the same coroutine machinery.

ViewModelListContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It keeps sendRequest's locals in L$0, L$1 and a List in L$2, along with label and this$0, and passes the incoming continuation to super. The sibling continuations in this package (ViewModelGateContinuation, ViewModelFlagContinuation, ViewModelEntriesContinuation, ViewModelSendContinuation) and others elsewhere in the app are moving to coroutine.c_2 as the base class and fm.e_2 as the continuation parameter. Leaving this class on the Kotlin types would mix two incompatible hierarchies at the sendRequest call site. The reason behind the names c_2 and e_2 is unclear.

I am only changing the superclass and the constructor parameter type. The fields and the constructor body stay as they are. Some classes extend hm.c_2 rather than coroutine.c_2, so I still need to confirm that both resolve to the same base type. Callers that build this continuation inside ChatViewModel.sendRequest probably need their argument typed as e_2 too. A test should check that sendRequest still suspends, keeps its L$ fields and label, and resumes correctly when its second argument is null.